The date picker's click handler still uses the old locations for the included-layouts binding class and the dialog-showing helper, which have moved to other packages. It needs to compile against the new locations and still show the clearable date picker dialog as before.

Today the handler imports IncludedLayouts from app.layout and calls DialogUtils.showDialog to display the ClearableDatePickerDialog it builds from the current calendar year, month and day. Other classes in the project now import IncludedLayouts from layouts. The dialog-showing helper is now reached through MainExecutors.showDialog with the same dialog and context arguments. So this file has to follow, or it won't build. I'll only repoint the two imports and the one call site. The dialog construction, the TaggedHandler with tag 13, and the else branch that checks for the confirm activity stay as they are.

I could keep a forwarding DialogUtils around. But the other files simply move to the new imports, so matching them is cleaner. Any remaining callers of the old DialogUtils or app.layout.IncludedLayouts elsewhere still need checking. A test should confirm that clicking with a date-enabled host still shows the dialog through MainExecutors.showDialog.